The session auth flow attaches the WatchESPN session cookie by writing into the data source factory's request-properties object, which probably no longer matches the updated ExoPlayer HTTP factory API. Stream requests still need that cookie set before playback starts, or streams will fail to load.

Right now, once the session authorization arrives and a factory exists, WatchAuthFlow calls getDefaultRequestProperties() on it and sets "Cookie" to sessionAuthorization.cookie(). That depends on the factory exposing its mutable property holder. The playback manager builds an HttpDataSource.BaseFactory, and the way properties are meant to be passed in now is probably through setDefaultRequestProperties with a Map. So the simplest fix is to hand the factory a one-entry map via Collections.singletonMap instead of reaching into its internals. The null check on factory and the point where this runs, before playback begins, stay as they are.

One edge case is that setting the map probably replaces every default property, not just the cookie. I need to check that nothing else puts default headers on this factory, or those headers would be lost. I also need to check how a null cookie is handled, since singletonMap accepts a null value but the header code may not. If the flow authorizes again, the new cookie should simply overwrite the old one. A test should confirm that a data source created after the flow sends the Cookie header on its very first request.